The hand-written continuation used to resume CodeWithMeStartupActivity.execute does not compile. Its invokeSuspend does not match the signature it claims to override, and it re-enters execute without handing over itself as the continuation. As a result, the startup activity cannot be built or resumed after it suspends.

ExecuteContinuation extends ContinuationImpl. The class is internal to the Kotlin stdlib, so reaching it needs an INVISIBLE_REFERENCE suppression at file level. Its invokeSuspend is declared with a plain Any? parameter, but the base method takes Result<Any?>, so the override marker is wrong. It then calls outer.execute(null). That is probably a suspend function taking a Project?, so it cannot be called from a non-suspend body. Even if the call compiled, it would start a fresh run instead of resuming with this continuation, and the label sign bit would be useless.

I'll take Result<Any?> and keep storing it in the result field. How execute later reads that field still needs a look, because it now receives a boxed Result instead of a raw value. To pass the continuation explicitly, I'll cast the execute function reference to a three-argument function type (receiver, Project?, Continuation) and invoke it with outer, null and this. I prefer this over wrapping the call in a coroutine builder, which would lose the state held in label. The cast needs an UNCHECKED_CAST suppression and a Project import. A test should check that resuming after a suspension re-enters execute with the high bit of label set and the awaited value available.